Several error paths in the application module hide failures. Currency conversion into or out of the primary currency (the overloads that take an exchange rate) logs the error and silently returns the unconverted input value. Callers then store or display wrong amounts as if they had been converted. Rolling back to a DB savepoint logs a failure and carries on. Establishing a savepoint records nothing useful when the savepoint cannot be issued. Attribute label lookup crashes when a requested attribute name is not mapped on the view object. These failures should surface as JboExceptions, and an unmapped attribute should fall back to its plain name.

Today the exchange-rate overloads of the primary-currency conversion catch every Exception, log "Returning the input value", and then return inputValue. A caller cannot tell a real conversion from a failed one, including the case where the system options row is missing. The javadoc even documents this behaviour. The sibling overload without an exchange rate already lets exceptions reach the caller, so the two paths behave inconsistently. I want both catch blocks to keep the severe log but drop the misleading "Returning the input value" wording, then rethrow. If the exception is already a JboException I rethrow it unchanged so its message and bundle survive; anything else gets wrapped in a new JboException. Removing the fallthrough return means the method ends in the throw, which the compiler accepts. I also update both javadocs: the exchange-rate overload now says failures are logged and rethrown as JboException, and the other one makes clear it lets exceptions through without logging.

The savepoint rollback path catches SQLException, logs "Unable to rollback DB savepoint", and continues as if nothing happened. That leaves the transaction in a state the caller believes has been restored. I add a throw of a JboException wrapping the SQLException after the log line. In establishSavePoint, the result of setDBSavePoint is put straight into savePoints. If setDBSavePoint returns null on failure, that would store a null under a fresh id and hand that id back. I check for null and throw a JboException saying the savepoint could not be issued, before touching the map. savePointCount has already been incremented at that point, which just skips an id. That is harmless.

In the attribute-label loop, the comment claims every name must exist because findAttributeDef may return null and the call chain would throw a NullPointerException. Rather than rely on callers, I guard it: a null AttributeDef yields a null label. The existing StringUtils.isEmpty branch then already falls back to the raw attribute name. I rewrite the comment to describe that behaviour.

Callers of these methods probably relied on the silent fallback, so they need a look. Any that catch broadly or expect a returned value on failure will now see a JboException. Callers that treated a rollback failure as benign may need review too.

Tests should pin down several things. A currency conversion with a missing system options row throws JboException instead of returning inputValue. A JboException thrown inside is propagated as the same instance. A failed setDBSavePoint makes establishSavePoint throw and leaves savePoints unchanged. A rollback SQLException surfaces as a JboException. An attribute name unknown to the view object gets its own name as its label.